The `IView` callbacks in `SwapContract` declare `failReason` as a non-null `String`. A failure or result that comes without a reason message cannot be passed to the view cleanly. Make `failReason` nullable in `onBalanceComposeResult`, `onBalanceComposeResultError`, `onSwapResult` and `toast`, so a missing reason is allowed and handled.

Right now every `IView` callback in `SwapContract` takes `failReason: String`. So the presenter has to produce a non-null message even when it has no reason to give. A success result or an error with an empty message is the likely case. A null coming from a Java caller or a parsed response would also hit Kotlin's null check at the call boundary. I change the declared type to `String?` on all four methods and keep the other parameters as they are. The other option, passing an empty string at each call site, hides the difference between "no reason" and "empty reason" and spreads the defaulting around.

The same pattern is being applied to the other swap contract and to the withdraw-transaction contract, so the views stay consistent. Every class that implements this `IView` has to change its override signatures to `String?`. Any body that uses `failReason` directly, for example in a toast call, needs a null-safe fallback. Those places still need a look. A test should show that a view receives a null reason without crashing, and that a non-null reason still arrives unchanged.